Staff users of an operator group have no way to reach account management from the app. The management screen exists, and switching accounts from it works, but no page offers the floating button that is supposed to open it. The main page should show that button to staff users, and tapping it should open account management. After a staff user switches to another account of the group, the main page for that account should not show the button unless that account is staff too. Otherwise ordinary users would see a control that is meant only for operators.

The ACC-8 test says openly that no page places the button. It signs in as a staff user, waits for `SelfConfSp.isUnicom()` to turn true, and then calls `MultAccountManageActivity.launch(main)` itself, just as the button would. That proves the switching flow, but not that a staff user can reach it. The fix is on the main page. It needs to show `R.id.dragFloatActionButton` when the signed-in user is staff and open account management when it is tapped. Other pages can stay as they are, since ACC-8 only asks for the main page. I plan to drive visibility from the same unicom flag the test already waits on, so no second notion of "staff" appears. I still need to check exactly where that flag gets set after sign-in.

The flag is probably filled in from a config call after the main page is already up. So the button cannot simply be decided once in `onCreate`. It has to be updated when the config arrives, and again when the page resumes. For the same reason the test should wait on `button.isShown` rather than on the flag. It then clicks the real button and follows the screen that opens.

The case most likely to break is the switch itself. The staff user's flag may still be stored when the other account's main page starts. Unless it is refreshed or cleared for the new user, the button would wrongly stay visible. So the new main page must start with the button hidden and show it only once the new account's config confirms staff. The test pins this down by following the started `MainActivity` from the accounts screen and waiting until its button is not shown.

Following that activity changes one existing assertion. `nextStartedActivity` consumes the started intent, and `AppScreens.follow(accounts)` then probably has nothing left to build from. The class check should use `peekNextStartedActivity()` instead. The direct imports of `SelfConfSp` and `MultAccountManageActivity` become unused in the test and go. The remaining checks stay as they are: the other account's name and number are listed, and after the switch both `UserInfoSp` and the server's token lookup point at the other user.